The practice timer test fetches the latest dialog by hand, casts it, and checks that it is showing, repeating boilerplate that other tests probably share. Several files also carry unused imports. The tests should read cleanly through a shared lookup and compile without dead imports.

Right now the drill-complete check in PracticeTimerTest pulls ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and asserts isShowing() before reading the content text and pressing POSITIVE. That pattern is generic, so I want it to go through a latestDialog() helper on AppTestBase. The catch is that the helper must keep the guarantees the inline code gives: a MaterialDialog that is actually showing. Otherwise the test gets weaker instead of just shorter. I still need to confirm what that helper checks. Once the lookup moves, the ShadowDialog import here is unused and should go. assertTrue stays, because timer.isFinishing() still uses it.

While I'm at it, I'll drop other dead imports: AdapterView in one file and JSONArray in another test. This is clean-up only. The test should still pin down that the timer reaches "0:00" after the advance, that the dialog reads "DRILL COMPLETE", and that confirming it finishes the activity.